The video capture screen treats any "video-capture-result" posted by its child fragment as a signal that camera setup may start. It ignores what the result actually says. The child also reports errors and the recorded file through that key. Those outcomes should be handled properly, not flattened into a readiness flag.

Today the listener on childFragmentManager for "video-capture-result" drops both the request key and the bundle. It just sets the MutableStateFlow to true, which releases the filter that holds back camera setup. So an error result or a finished recording is read as "ready", and whatever the bundle carries is lost. I want one result dispatcher that owns this key. It should still flip the flow for the ready case, and it should also route errors and the recorded file. I'm passing the fragment, the flow and a 0 argument to app.callbacks5.CallbackDispatcher. What that 0 means still needs checking in that class. Keeping the handling in a separate class, instead of growing the lambda, keeps the fragment small.

That dispatcher class lives in another file, and it needs to exist with a matching constructor. The child side probably has to put distinguishable data into the bundle for each case. A test should pin three things. A ready result sets the flow to true. An error result does not start camera setup. A recorded-file result reaches its handler with the file intact.